We need coverage for what happens when a full sync runs after the session has expired and the stored password no longer works. The worker should report failure, and the data from the previous successful sync should still be there. Local data must not be wiped.

The tests cover successful full syncs and a manager run with no volatility, which fails. No test covers a sync that the server refuses partway through a user's life. That is the risky case. If the worker clears local tables before it fetches, or treats a refused login as an empty result, a user whose password was changed on another device could silently lose their violation charge types.

I plan to write the test with the existing helpers. It signs in as alice and runs FullSynchronizationWorker with the ViolationChargeTypeFullSync name, expecting SUCCEEDED. It then sets a bogus auth token and a different password through session.preferences(). That should make the token refresh and the re-login both fail, but whether the fake server really refuses both still needs a check. The second run must end FAILED, not SUCCEEDED or retrying. The first stored LocalMeasurement must still have the unit "Violation fee". I check one known value instead of counts so the test stays tight on data being kept.